Several names in the battle canvas describe the wrong thing, which makes the drawing and collision code misleading to read. The image array called explosionFrames actually holds the player's bow frames (indexed by shot step) in stages 1 and 2 and the launcher frames in stage 3. The counter called skyScroll scrolls the mountain image. The flag and helper called flagHit and overlapsFlag test the cannonball against the ground strip and the mountain. Please rename these so each name matches what it holds or checks, with no change in behaviour. That way the next person to touch stage 3 collisions or the player sprite is not misled.

Right now explosionFrames is loaded with /h1.png through /h9.png in the constructor, in loadLevel2 and in the later reload block. loadLevel3 loads it with the four frames /ps0.png to /ps3.png. Every draw of it sits where the player stands. In stages 1 and 2 it is drawn at -20 + arrowX, 208 + arrowY, or at -20, 208, with the index shootState. In stage 3 it is drawn at 28 - scrollX, 173, with the index stepIndex or 3. Nothing here is an explosion. The burst effect already has burstFrames. So the name is simply wrong, and I want it to say "player": playerFrames, with a short doc comment that says what it holds in each stage.

skyScroll is the second misnomer. It counts up by 1 each frame and wraps at 176. It is only used to offset the two mountainImage draws at 0 - skyScroll and 176 - skyScroll. skyBackground itself is drawn fixed at 0, 20. The comment just above already calls it the mountain scroll, so mountainScroll matches both the use and the existing comment.

The third is flagHit and overlapsFlag. The helper's own doc comment says it is used for the stage-3 ground strip and the mountain image. At both call sites, flagHit is set from a test of cannonball against ground at 0, 165. mountainHit uses the same helper against mountainImage at 251 - scrollX, 133. No flag image, enemyArcher loaded from /flag3.png, is passed to it. I rename the boolean to groundHit, since it only ever holds the ground test. The helper is used for two kinds of scenery, so overlapsScenery fits it better than naming either target.

I could also rename other odd fields, such as enemyArcher holding /flag3.png in stage 3, or castleGate holding /mt.png. Those images change meaning from stage to stage, so one better name is not obvious. I leave them for now to keep this change narrow. I also keep towerHit and mountainHit as they are, because their names already match what they test.

All the names are private to this class or package-private fields, and every use I need to touch is in this file. Even so, I should search the project for explosionFrames, skyScroll and flagHit, in case a sibling class reads them directly. The comments that mention explosionFrames need updating too: the one above the shootState draw and the loadLevel2 Javadoc. Otherwise the docs point at a name that no longer exists. Indices, image paths, coordinates, anchors and the order of checks must stay exactly as they are. In particular, groundHit still sets hitState to 2 and copies posX and posY into arrowX and arrowY.

There is one thing worth keeping in mind, and the new comment should make it clear. The array is nine long in stages 1 and 2 but only four long in stage 3. Indexing by shootState in stage 3 would go out of bounds, and the rename does not change that. For testing, there is no logic change, so the real check is a clean compile and a run through all three stages. The bow frames should animate as before. The mountains should scroll 1 px a frame and wrap. A stage-3 cannonball hitting the ground or the mountain should still end the flight the same way.